After the project's Android SDK setup moves to a newer version (probably compile SDK 26 or later), the build probably fails wherever a popup or dialog is shown anchored to a view looked up by ID, with an "ambiguous method call" error on showAtLocation. The project should compile again, and every popup should appear at the bottom of the same anchor view as it does today.

This activity opens its reason menu (menuWindow, a BottomTextDialog) and its WheelViewUtil time picker by calling showAtLocation with findViewById(R.id.ly_submit_order_main) as the parent. In newer SDKs findViewById is probably generic, returning some T that extends View, and PopupWindow probably overloads showAtLocation to take either a View or an IBinder as its first argument. The compiler can infer T as a type that is both a View and an IBinder, so both overloads fit and the call is ambiguous. The same pattern appears in many activities and in ActivityStatisticsScreenDialog, which calls Dialog.findViewById, so every call site needs the fix.

The smallest fix is to cast the lookup result to View right at the call. That picks the View overload and leaves everything else alone. I could pull each lookup into a View local or a bound field, but that means more edits across many files for no gain. Runtime behaviour does not change: same anchor IDs, same gravity, same zero offsets, and the existing null checks on menuWindow stay as they are. The check is that the project compiles with no ambiguity errors left in any file, and that each popup still opens at the bottom of its screen.